The short play container fragment no longer builds against the code it depends on. Its base container class, the TF drama helper and the tab strip view are declared in a way that its Kotlin source does not match. The current-page accessor, the TF short-play check and the tab styling calls all fail to resolve, so the app cannot compile. The fragment should build again with no change in behaviour. It should still open on the right entry tab and style the tabs the same way. It should still report its current child page, or null when there is no pager adapter.

ShortPlayerContainerFragment is written in Kotlin as if every collaborator exposed Kotlin properties. It overrides `currentFragment` as a `val` with a getter. It reads `ToufangDramaHelper.isTF2ShortPlay()` as a call, and it styles the tab strip through property assignments such as `indicatorHeight = 0`, `tabPaddingLR = dp8`, `textTabStyle` and `textTabSize`. Its base class is parameterised with a nullable `ShortPlayerContainerPresenter?`, while the `BaseView` it implements uses the non-null type.

The base class BaseShortPlayerContainerFragment is a plain Java class. It declares `public BaseFragment getCurrentFragment()` as an ordinary method, and Kotlin cannot override a Java method with a property. So the override has to become `override fun getCurrentFragment()`. Its body stays the same: it returns `mPagerAdapter!!.curFragment` when the adapter exists and null otherwise. The base documents that callers must handle null, so keeping the nullable return type `BaseFragment<*>?` fits that contract. For the type argument, the base is bounded by `FragmentPresenter`, so I pass the non-null presenter type to match `BaseView<ShortPlayerContainerPresenter>`. That keeps the fragment and the view typed the same way. FragmentPresenter's bound is also moving to `BaseView`, so the presenter side probably still lines up, but I'll check that ShortPlayerContainerPresenter's declaration compiles with it.

For the tab strip, Kotlin only gives property syntax for a Java setter when a matching getter exists. These attributes probably have setters only on TabStripView, so I call `setIndicatorHeight`, `setTabPaddingLR`, `setTextTabStyle`, `setTextTabSize` and `setTextTabSelectedSize` directly. The alternative is adding getters to TabStripView just to satisfy syntax, which widens a view's API for nothing. `isTF2ShortPlay` goes the other way: the helper now seems to expose it as a property rather than a function, so the call parentheses go. I'll confirm how ToufangDramaHelper declares it. `mTFChannel.isNotEmpty()` and the rest of the condition stay as they are.

The other statements keep their current behaviour. `handleDefaultPosition` still requires TF undertake, TF-to-short-play and a non-empty channel before mapping the channel to an index and setting `isTF2Video`. The colour choice still depends on `entryIndex == 1`. The tab provider and `setViewPager` calls stay as they are. Other Kotlin callers that read `currentFragment` off this fragment or its base as a property would still resolve through the Java getter, but any that referred to the Kotlin override specifically should be checked.

A test should pin down a few things. `getCurrentFragment` returns the adapter's current page once the pager is set up, and null before the adapter exists. With the TF flags set and a non-empty channel, the entry index equals `mapChannelToIndex(mTFChannel)`. After setup, the tab strip has zero indicator height, the 8dp padding, the normal style and the 16sp/20sp sizes. Mostly, though, the proof is that the module compiles.